Our activity base class and its subclasses implement the HTTP callback listener through opaque names like `b_2`, with callbacks all called `a`. That makes the request code hard to read and maintain. The base activity should implement the readable listener contract (`HttpOnNextListener` with `onNext`/`onError`) instead.

Right now BaseActivity implements View.OnClickListener plus an interface imported as `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.b_2`. Its two callbacks are both named `a`: one takes a response string and a method key, the other takes an error type named `a_2`. Overload resolution is the only thing that tells them apart, so every subclass override and every anonymous listener handed to CardApiRepository is hard to read. I'll switch the base class to implement `HttpOnNextListener` from the library's listener package. Keeping the two-method shape but giving the methods distinct names is cleaner than leaving the odd names and adding comments.

Because BaseActivity is abstract and its subclasses provide the callbacks, every subclass has to rename its overrides to `onNext(String, String)` and `onError(ApiException)`. The anonymous listener classes in DebitCardDetailActivity, TranslsPurchaseDetailActivity and TranslsAssistantActivity need the same treatment. Fields typed `b_2` from `b.a.b` become `io.reactivex.disposables.Disposable`. Other subclasses probably still use the old names and need a look. The main check is that the project compiles. Beyond that, a request should still route success to `onNext` with its method key and failures to `onError`.